The IN-clause batch size in DiscoverBuilder's key loading is the literal 256, written out in several places that must all agree. The batch-size numbers in related classes are hard-coded the same way. The limits should live in one named place per class, so they can be read and tuned without hunting down every literal or risking a mismatch.

Today the loader checks whether size is at least 256. If so, it prepares an IN clause with 256 placeholders. It then loops while size is strictly greater than 256, calling batchLoadDiscoverObjects with 256 and advancing index by 256. The remainder, between 1 and 256, goes through a second, smaller statement. The number 256 shows up six times here. If one copy changed and the others did not, the prepared statement's parameter count would stop matching the count passed to batchLoadDiscoverObjects, or the index stride would be off. So I am replacing every copy with a single BATCH_SIZE constant in this class. I am not changing the loop conditions, only the literal.

The same pattern runs through CMACLCache: executeBatch every 100 rows, and the 128-id IN clauses. Those become BATCH_SIZE and BATCH_SIZE1 there. The existing comments still quote 256, 100 and 128, so the constants must keep those values for the comments to stay true. Tests should cover key counts just under, exactly at, and just over the batch size, plus a multiple of it, and check that every key loads exactly once.